Paginated list screens each hard-code a page size of 10 when they request data, written both as "10" and as String.valueOf(10), on both the first-page request and the load-more request. The page size should be defined once, so that changing it updates every list together and no screen drifts out of step.

In this fragment, requestData sends GetAllHistoryEventByPage with an empty LastEventUID, and the load-more path sends the incident UID of the last adapter item. Both pass PageSize as String.valueOf(10). The same literal appears in the keyword search, toll search, notice, organization record, compensate, other-event, toll and accident screens, sometimes as the string "10". Copies like these drift apart easily. The accident screen also hard-codes PageIndex as 1. I will replace each literal with a shared PAGE_SIZE constant, and PAGE_INDEX for the accident screen, rather than keep a local constant in each class. That keeps one value that every screen reads.

Where PAGE_SIZE is declared and how each class reaches it still needs a look. Some classes extend BaseRefreshFragment, BaseActivity or BaseListActivity, and others use a different request builder. If load-more decides there is no further page by comparing the result count with 10, that comparison should use the same constant. Otherwise a later change to the value leaves paging inconsistent. A test should check that both requests send the same PageSize value as before.